In the rent listing, a house whose layout list is present but empty makes the room count lookup fail and crashes the list. Such listings should just show a blank room count. Because list rows are recycled, a row must not keep the room text left over from a previous house.

Right now the room count in Rent2Adapter is guarded only against a null layout. A non-null but empty list goes straight to getLayout().get(0) and throws. So an empty layout from the data source kills the row binding. The obvious fix is to swap the null check for ListUtil.isEmpty, which I expect handles both null and empty. I should confirm that in ListUtil. I'd rather do that than add a size check beside the null check, since the project already uses the helper for this. The comment above the check also needs to say the new behaviour.

The second issue is row reuse. When the layout is null today, tvLookSumRoom is never set, so a recycled view keeps the previous house's room count. I'll add an else branch that clears it to an empty string. A blank first entry keeps showing "0" plus the tv_house_num suffix. A test should bind null, empty, blank-first and normal layouts in turn on one reused view and check the text each time.